The generated binding classes look up view ids in a nonstandard place instead of the app's own `R.id`. One binding even takes its `time` id from a third-party library, so that view only binds by coincidence. Every binding should resolve ids from the app's own resources and tag its root consistently.

Right now `AmountTimeBinding` fills `sViewsWithIds` from `R.Ids.amount`. It also uses `com.appsflyer.R.id.time`, and the comment admits that slot 2 is filled only if the layout happens to use that same library id. The constructor stores the binding on `_root` with `BindingIds.dataBinding`, imported from `resources`. The `R.Ids` form is unclear and probably does not match the usual generated `R.id` class. The appsflyer reference ties binding to whatever id another library defines. I'll point both entries at `com.taltevex.android.R.id`, which is already imported.

I'll take the tag key from `bindingtags.DataBindingTag` rather than `resources.BindingIds`. That matches the other binding classes moving to the same key, so lookups by tag stay consistent. The sibling bindings (`IconItemBinding`, `OptionBinding`, `InviteShareBinding` and the others) need the same switch to `R.id` and the new key. Otherwise some classes would compile against the new names and others against the old ones. The comment above the `time` entry still describes the other library's id, and it needs a look. A test should inflate the layout and assert that both the amount and time `TextView`s are non-null. It should also assert that the root's tag under `DataBindingTag.dataBinding` returns this binding.